The video player's API has grown inconsistent. The same state is read through several differently named getters, such as getState, getVideoState and playerState. Track selection, the current asset and the playback position also use mismatched method names. Callers across the app, including this option-select handler, need to move to one consistent set of player method names, so the surface is predictable and the duplicates can go.

This handler is where the user picks an audio track, a subtitle track or a VOD version. On a track pick it casts the holder to TvpVideoPlayer and calls selectAudioTrack or selectSubtitleTrack, then shows a 3000 ms toast. On a version pick it clears the dialog and returns early if trackRef equals getCurrentAssetKey(). Otherwise it records a TrackSelection in playbackRequest and calls playVod with getCurrentPositionMs(). The player is being consolidated around shorter, uniform names: selectAudio, selectSubtitle, vodAssetUrl, currentPositionMs and state(). Other callers such as TrackSelectionHandler, DeferredScreenAction2 and ChannelActions are moving the same way, so this file has to follow. Keeping the old names as aliases would only preserve the sprawl.

The logic stays exactly as it is. The early return still compares trackRef against the current asset. playbackRequest is still assigned before playVod, and the toast texts do not change. I still need to look at whether vodAssetUrl returns the same value as getCurrentAssetKey, including null when no VOD is loaded. I also need to check whether currentPositionMs matches the old getter. Tests should pin down three things: re-picking the playing version does not restart playback, a different version restarts at the current position, and audio or subtitle picks call the right selector.